The Cite screen and many other activities and adapters fetch theme colors with bare numbers like getThemeColor(0), (2), (3) and (12). Nobody can tell which color a number means without looking up the theme table, so mistakes slip in easily. Every call should name the color it wants, so the code reads clearly and stays consistent across screens.

In Cite, five final int fields are set at construction from MinrvaApp.getThemeColor with raw indices. Index 0 serves both the spinner and the button background, 3 the spinner text, 2 the border, and 12 the button text. The same indices repeat in NewTitles, both Display classes, QuestionBoard, Journals, LibsAdapter, Recommendations, CatalogActivity and others. Behavior is fine, but the meaning of each index lives in nobody's head. I'll give MinrvaApp named int constants whose values equal today's indices. One edge is that index 12 is used as button text color. Its name should probably reflect what the theme slot actually is, likely the title bar text, rather than how Cite uses it.

Keeping the getThemeColor(int) signature and only swapping literals for constants means no call site changes behavior and the field names in Cite stay the same. An enum would be cleaner, but it would force a signature change that ripples through every caller. The hard part is making each constant's value exactly equal the old literal. I'll double-check values like 8, 9 and 10 used by Recommendations and Display. A test should assert each named constant resolves to the same color as its old index, so rendering stays identical.